The font package's ResourceNameMap still uses the old object-model names (PdfRef, PdfDict, getUnresolved, getDirect, values). The rest of the PDF code, including PdfResources and the resource classes, is moving to a single naming set: PdfReference, PdfDictionary, PdfContainer, Referencable, getRaw, get and elements. Until this class follows, the font code will not compile against the unified object model. Please move it to the new names. Naming, indexing, removal and lookup should behave as they do today, so that callers assigning font, XObject and other resource names see no difference.

ResourceNameMap keeps a Hashtable from indirect objects to resource names for one category (Font, XObject and so on) of a page's Resources dictionary. The constructor walks the subdictionary and indexes only entries whose raw value is a reference. assignName and registerName find the subdictionary in pageDict, or create and attach it. removeName drops a name, and when the subdictionary ends up empty it removes it from its parent. getObjects collects the reference-valued entries. Every one of these paths uses PdfRef or PdfDict, and the class also uses the accessors getUnresolved, getDirect and values.

Those names are going away. PdfResources is switching to PdfReference, PdfDictionary, PdfContainer and Referencable. The resources package is also moving from its PDF-prefixed names to the same Pdf-prefixed set, with getRaw replacing lookupRaw. Once the object model only offers the new names, this class stops compiling, so it has to follow the same vocabulary.

I am keeping this a mechanical migration and not restructuring the class. The mapping is PdfRef to PdfReference and PdfDict to PdfDictionary, in fields, parameters, casts, instanceof checks, the Vector<PdfReference> returned by getObjects and the new-dictionary calls. getUnresolved becomes getRaw, which is the unresolved accessor that removeName already uses. values() becomes elements(). getDirect becomes get. The public method signatures keep their shape and only the parameter and return types change, so callers in the font code only need to update their own type names. I am not merging this class with ResourceCategory, even though the two do similar work. That would widen the change, and callers depend on both APIs.

One consequence needs care. Several places were written as a two-step lookup. getDictionary and the lookup that follows it try getDirect and fall back to get. The resource-entry lookup and registerName try getUnresolved and fall back to getRaw. With the new names, each fallback calls the same accessor as its first attempt, so the second call is redundant. Whether that changes results depends on what the new get does with a reference. If it resolves, getDictionary still returns dictionaries stored indirectly. If it does not, indirect font dictionaries would no longer be found. I need to check PdfDictionary.get before relying on this.

There are other things to verify. getRaw has to return the stored PdfReference itself and not a resolved object. Otherwise the constructor's index, removeObject's equals check, and the cast in registerName would all break, and registerName would throw ClassCastException. PdfReference also needs equals and hashCode that match by object identity, because it is a Hashtable key and is compared against dictionary entries. elements() has to enumerate PdfObject values the same way values() did. Finally, getParent on PdfDictionary must still return the containing dictionary, so that an emptied subdictionary gets detached.

The tests should pin down the behaviour that must not move. A map built from a subdictionary with mixed direct and indirect entries indexes only the references. nameFor returns the existing name for a known reference whatever prefix is passed. removeObject removes every key bound to that reference, and removing the last name detaches the subdictionary from pageDict. getObjects returns null with no subdictionary and only references otherwise. registerName accepts a repeated identical pair but throws for a different name on a known object. A test should also cover getDictionary for both a direct and an indirect dictionary entry, to settle the question about get.